The first integer passed to network callbacks is a result code, but anonymous onResponse and onResult overrides name it inconsistently: flag, id, type, rlt, cacheLevel. Some of these names suggest something else. Name that parameter code (or errorCode) everywhere so readers understand the success check.

In this activity, loadSocieties and the volunteer sign-up both override NetCallback.onResponse and call the first parameter "flag". Each then tests flag == 0 to decide success. Elsewhere the same position is called id, type, rlt or cacheLevel. "id" is the worst case, because requestId sits beside it and the sign-up callback here already uses "id" for the last argument. A reader can easily confuse the result code with an identifier. The fix is a rename only. The first parameter becomes code or errorCode, the zero checks use the new name, and the bodies stay as they are.

I rename locally instead of touching the NetCallback or ResultCallback signatures. The parameter names of the overrides don't affect callers or dispatch. Across the other callers I also change "s" to "msg" for the message string. No behaviour changes, so the only check is that each renamed parameter is used consistently in the zero test and nothing else still reads the old name.